The generated binding classes still assign and read a field called `model`, but the abstract binding base classes now store the bound variable in a field named `mModel`. As a result `ViewPagerToolbarBinding` and its siblings no longer compile. They need to read and write the field their base class actually declares, so that the view model set on them reaches the views again.

`ViewPagerToolbarBinding` extends `ToolbarPagerBinding`. Its `setViewModel` stores the `GalleryViewModel` in `this.model`, sets bit 0x4 in the dirty flags, and requests a rebind. `executeBindings` copies `this.model` into a local called `model`. The inverse listener for the pager's current page does the same, though it declares the local as `app.list2.PagedListViewModel`. That type differs from what the setter stores, and I can't tell why, so I'll leave the type alone and only change which field it reads. The base field is now called `mModel`, so every `this.model` has to become `this.mModel`.

Adding a getter or an alias field in the base class would keep two names for one value. Renaming each access is simpler. The local variables stay named `model`, so the generated expressions that use them (`modelPageState`, `modelFullScreenState`) don't change. The same rename is needed in the sibling bindings (native post, icon list item, app bar recycler, user profile, image click), and in the list container, whose field becomes `itemModel`. Any other classes reading the old name still need a check. A test should set a view model and confirm that `executeBindings` picks it up, and that a page change from the pager goes back into that model.